The security scan and unhealthy-app views use terse or misleading names. One parameter is a bare `i`, some locals have underscore suffixes like `level_v`, and a method removing a single package's row is called `removeItemsForPackage`. Rename these so the code reads clearly, with behaviour unchanged.

In `SecurityScanView.showAppTransition`, the zero-based position arrives as `i`. The method builds the "1 / 12" counter text from `i + 1` and the size, and the Javadoc has to spell out what `i` means. Renaming the parameter to `index` makes both the signature and the comment self-explanatory. I update the comment's example to use the new name so the two agree. The counter arithmetic, the StringBuffer of capacity 9 and the cross-fade stay exactly as they are. Java callers pass arguments by position, so no call site breaks, but I'll still check callers for anything that documents the old name.

The sibling views share the same naming problem, so I fix them in the same pass. `SecurityUnhealthView.removeItemsForPackage` stops at the first matching row (it breaks after one removal), so `removeItemForPackage` describes it better. That public rename forces updates to the `addItems` Javadoc and to the caller in `PackageRemovedReceiver`. I'll also search for any other callers. `SecurityUnhealthItem` switches from snake_case locals to camelCase names like `levelView`. Nothing functional changes, so a compile plus a check that the counter still shows index+1 over size is enough.